When the PowerHA server data service initializes with a context that has no login ID, no login IP, no login locale, or a malformed locale, the warnings it is supposed to write never appear under normal logging settings. They only show up when finest-level logging is turned on, which nobody runs in production. As a result, bad or incomplete login context data goes unnoticed. These warnings should appear whenever warning-level logging is enabled, which is the usual configuration, so that operators actually see that the context is incomplete.

In `init`, each validation of the `powerHAContext` fields logs through `logger.logp` at `Level.WARNING`, but the call sits inside an `isLoggable( Level.FINEST )` guard. There are five such blocks: login ID null or empty, login IP null or empty, login locale null or empty, a locale whose split parts are blank, and a locale with fewer than two parts after splitting on "_". The guard and the message level disagree, so the warning is emitted only when finest is enabled. Under typical configurations, where WARNING is on and FINEST is off, all five conditions pass silently. The existing comments even state that this is the current behavior.

The fix is to make each guard check the same level the message is written at, `Level.WARNING`. I considered dropping the guards, since `logp` already filters by level. However, the surrounding code uses the `isLoggable` pattern everywhere, and keeping it keeps the style consistent. It also keeps a cheap check in front of any message formatting. Lowering the messages to FINEST would match the guard instead, but that would defeat the purpose, because these are real data problems that someone should see.

The conditions themselves stay the same: null or zero length for ID, IP and locale, the blank-part check after trimming, and the too-few-parts branch. The validation does not throw, and a null `powerHAContext` still fails with a NullPointerException at the first check, as the existing comment says. I also need to rewrite the comments that describe the FINEST-only behavior so they don't contradict the code. Other classes may use the same mismatched guard; that probably deserves a look, but this change is limited to these five blocks.

A test should set the logger to WARNING (not FINEST) and attach a handler. It should call `init` with an empty login ID, an empty IP, an empty locale, a locale like "_US" and a locale with no underscore, and assert that a WARNING record is produced for each case. It should also confirm that a fully valid context produces no such records. Setting the logger to SEVERE should suppress them.